The RTF parser code has small clutter: a redundant cast in ParagraphProperties.getTab and a temporary variable that only feeds one assignment in the next-tab computation. Tidy these so the code reads more directly, without changing any parsing behaviour.

In ParagraphProperties, getTab returns null when posIdx is at or beyond countDefinedTabs(). Otherwise it casts the element from definedTabs to TabulatorProperties. definedTabs is probably declared with its element type, so I need to confirm that before dropping the cast. If it is, the cast adds nothing. In the default-tab branch, nextTabStep is computed as (xPos/720 + 1) * 720 and then copied straight into nextTab.position. Assigning the expression directly is clearer, and the comment that 720 twips equals half an inch belongs next to it.

This is the same kind of cleanup I'm doing elsewhere: inlining single-use locals in the handlers and ParserState, and turning Scanner's temp1 field into a local. None of this should change results. The integer division still rounds up to the next half-inch boundary, and the null return for an out-of-range index stays as it is. The existing tests for tab lookup and default tab positions should pass unchanged. A useful case to pin is an xPos that lands exactly on a multiple of 720, which should move to the following stop.